The search-article screen's click and load-more handling still reaches into the list adapters through an unclearly named public field, a_3, to get each row's item. Neighbouring code is moving to the adapter's public getData() accessor, and this listener also declares a DataCallback interface where the screens now wire load-more through LoadMoreListener. Until it matches, the class breaks whenever the adapter's internals change, and it cannot be plugged in as the load-more callback. Tab selection, opening details, share, edit, follow, like and avatar taps should all behave exactly as they do today.

Today SearchFindListener serves two lists on SearchFindArticleActivity, picked by its type field. Type 1 is the tab row. A tap there stores the position in selectedTab, clears the selected flag on every FindTopTabTitle, sets it on the tapped one, and calls notifyDataSetChanged on tabAdapter. Any other type is the content list. There a row tap calls openDetail with false. The child-click handler sorts view ids into share, comment (openDetail with true), edit popup, follow or unfollow, like, and avatar. Each of these reads its FindTopTabTitle or FindContentBean from tabAdapter.a_3 or contentAdapter.a_3, indexed by the position passed in.

The trouble is that a_3 is an unclear name, and code outside the adapter depends on it directly. Elsewhere in the project the same pattern is being replaced. FindChildClickListener is moving from adapter.data to getData(). SearchArticleUpdateObserver and MultiCallback are moving from a_3 to getData() too. If this listener is left on the raw field, it is the last caller holding the adapters' internals open. The other problem is the declared interface. The class says DataCallback, but the fragment-side listener that does the same job declares ItemClickListener, OnItemClickListener and LoadMoreListener. MultiCallback is also dropping OnLoadMoreCallback and keeping LoadMoreListener. So this class should declare LoadMoreListener in place of DataCallback, or the activity probably cannot register it for load-more. I still need to check that its existing callback method matches the LoadMoreListener signature.

I could cache the adapter list in a local at the top of each handler. But every other changed caller calls getData() inline at each use. Keeping to that style makes this an exact one-for-one swap that is easy to review, so I'll substitute getData() wherever a_3 appears. That covers the tab loop and the selected flag, the row tap, and every branch of the child handler, including the three reads in the edit-popup branch.

One thing has to hold for this to be a pure rename: getData() must hand back the live backing list, not a copy. The tab branch mutates the items and then calls notifyDataSetChanged. SearchArticleUpdateObserver likewise sets like and comment counts on items it gets through getData() and then calls notifyItemChanged. If getData() returned a copy, those changes would never show on screen. Probably it returns the same list, but I'll confirm in the adapter base class. Position bounds don't change. Each index must still be valid against the list at call time, as the FindChildClickListener comment already says. The follow branch still casts the clicked view to ShapeTextView, and the ll_find_bottom_dian_zan id still falls through with no action.

Beyond this file, every remaining reader of a_3 or adapter.data across the project needs the same swap so nothing compiles against the old field. I also need to find where SearchFindArticleActivity registers this listener for load-more and make sure the registration accepts a LoadMoreListener.

Tests should pin down the visible behaviour. Tapping a tab should leave exactly that tab selected and update selectedTab. A content row tap should open the detail for the item at that position with false, and the comment button should open it with true. Share should use that item's copy_url. Follow should go straight to follow with the member id when not yet following, and show the confirmation dialog when already following. Like should pass the item's data_type. The avatar tap should start AttentionUserDetailsActivity with member_id. A scroll to the end should still trigger loading the next page through the load-more hook.